The current-user accessor on the application object is called getUser_2(), a name that does not say what it returns and reads like a leftover. Every screen that needs the logged-in user's id, nickname or avatar goes through it: the PK match screen, simulation home and ranking, group creation, and probably others. The accessor should have a clear name that says it returns the current user's UserElement, and every caller should use that name. Nothing else should change: score matching, exit handling, share links and profile display must keep working exactly as today.

In the PK player activity, the logged-in user is looked up through mApp.getUser_2() in many places. It is used to decide which ScoresElement in roomEl.scoreArr is ours and which is the opponent's. It picks the opponent out of roomEl.userPlayers for loadUserInfo, and fills our own icon and nickname while the opponent's score is still the -1000 placeholder. It supplies playerId for the exit-room request and the score submission. It is the check that ignores our own echoed exit event, so only the opponent's exit sets isExit. It finds our own entry when a score update arrives, and it builds the share link from our iconUrl and nickName. The same accessor is used in SimulationHomeActivity, SimulationSortActivity and GroupCreateActivity for SQLite lookups, message senders and header display.

The problem is only the name. "getUser_2" does not say it returns the current user, and the "_2" suffix suggests a second user or some variant. In a screen that compares "me" against "the opponent" all the time, that is easy to misread. The object it returns is a UserElement, so getUserElement() says what you get back and matches the type used everywhere else.

I am going with a straight rename on the application class and updating every call site, not keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading. Since every caller lives in this app, changing them all at once is practical. I need to check whether the application class has another accessor with a similar name, perhaps an older getUser(). If it does, I must not merge the two or call the wrong one. The new method must return the same field as getUser_2() does now.

The edge cases follow from keeping behaviour identical. SimulationHomeActivity null-checks the accessor before showing the nickname and icon, but calls .userId on it earlier in updateAccount without a check. PKPlayerActivity never null-checks. Whatever null behaviour exists today stays as it is, because the returned reference does not change. The -100 escape marker, the -1000 waiting placeholder and the playerId chosen when myScore is -100 depend only on string comparisons against userId, so they are unaffected. In the synchronized (roomEl) block that handles score updates, only the accessor name changes.

Beyond the four activities, the other files that call getUser_2() have to change too: chat, friends, and any service or sender that sets the message sender. I will search the whole project, including XML or reflection-based references if there are any, so nothing is left pointing at a method that no longer exists. The compiler will catch any Java call I miss.

For tests, the main point is that getUserElement() returns the same instance that getUser_2() used to return. On the PK screen, a test should check that with two players, our score and the opponent's go to the right side, and that an exit event carrying our own userId does not set isExit while the opponent's does. A check that the share URL still contains our encoded nickname and avatar, and that simulation home and ranking still show our nickname and icon, covers the display side.